The scan gesture launcher gives its constructor fields and `run` parameter names that misdescribe them. Examples are `repository` for a `ColorMatrixHolder`, `settingsStore` for a `CoroutineScope`, and `result` for the `PointerInputScope`. Anyone reading the camera/scan code is misled about what each value is. The names should match the roles the values actually play, and behaviour should stay exactly the same.

`ScanLaunchTask` stores seven constructor values. Its `run` method builds a `CaptureHandler` from them plus the pointer scope, then calls `e1_2.d` with that same scope and the handler. The names don't fit the types or the roles. A `ColorMatrixHolder` is called `repository`, a `CoroutineScope` is `settingsStore`, and the `PointerInputScope` is `result`. The boolean and float states are `statusState`, `resultState` and `progressState`. Neighbouring camera classes such as `LifecycleStartEffectHandler` and `ScanStateHolder` are getting names based on their roles, so this class should follow suit.

I'll rename the fields to `coordinateTransformer`, `scope`, `tapOffsetState`, `indicatorVisibleState`, `cameraState` and `constraintsScope`, and the `run` parameter to `pointerScope`. These names are my best reading of how `CaptureHandler` uses each slot. I should check them against that handler's own parameter names before I settle on them. This is a pure rename. Argument order into `CaptureHandler` stays the same, types stay the same, and one pointer scope still reaches both the handler and `e1_2.d`. All fields are private, so no call sites should need edits. The constructor parameters are positional in the signature too, so existing callers are unaffected. The only thing worth testing is that a scan gesture still starts the capture handler the same way as before.